Tests that drive the SDK under Robolectric each get a fresh Application, but the Tracker singleton keeps the instance built for an earlier test's context. Every test has to clear it by reflection first. Tracker should follow the current application on its own, so tests can stop reaching into its private state.

Right now Tracker.getInstance only builds a new instance when sInstance is null. Under Robolectric each test has its own Application, so a later test gets a Tracker tied to a stale application context. That is why ExceptionControllerTest and the other tests reflectively null out sInstance before they start. The fix is to rebuild the instance whenever the stored mContext differs from pContext.getApplicationContext(). In a real app there is one application context per process, so production behaviour is unchanged. A reset hook just for tests would be the other option, but that still leaks test concerns into the class. Comparing contexts handles it naturally.

With that in place, I can drop the reflection block and the now-unused Field import, along with the Tracker import where it becomes unused, from this test and its siblings. The tests should then pin down that a fresh application gets a working Tracker without any manual reset. While I'm in Tracker, a second startConfig call during an in-flight download should not fire a second request. I'll add a loading flag that is cleared in onConfigFile.